AccountFragment passes navigation arguments under hard-coded string keys: "CATEGORY_KEY" for the selected category and "CurrentPhotoIndex" for the photo index. The screens that read these keys must use exactly the same text, and nothing enforces that. A typo or rename on either side silently breaks the navigation arguments. The keys should be defined in one place, shared by the sender and the receiver.

When a category is selected, AccountFragment builds a Bundle with the category under the literal "CATEGORY_KEY" and navigates with to_categoryFragment. When editing photos, it puts binding.ipvProfile.currentItem under "CurrentPhotoIndex" and navigates with to_editPhotoFragment. The comment already says the category key must match what the category screen reads. That is the weak point: if the strings drift apart, the bundle lookup just returns null or a default, and no compiler error appears. The fix is to reference constants owned by the receiving screens, CategoryFragment.CATEGORY_KEY and EditPhotoFragment.CURRENT_PHOTO_INDEX, and import those fragments here. This is the same kind of cleanup I'm doing elsewhere, such as named request codes and the BuildConfig version.

Putting the constants on the destination fragments, not in a shared keys file, keeps each key next to the code that reads it. I still need to check that both fragments declare these constants with the same string values and read their arguments through them, so existing behaviour doesn't change. A test should pin down that the category screen receives the parcelable and the edit screen starts at the passed index.